The bottom bar's accessor for the spin button group is called `getBetPanel()`, but it returns a `SpinButtonManager`. It has nothing to do with a bet panel. The name misleads anyone reading the code in the slot screen or the reel frame, who may think they are touching bet controls. It should be renamed to match the type it returns. Every caller should be updated so the project still compiles and the touch and refresh behaviour stays exactly as it is.

`BottomBar` exposes its `spinGroup` field through `getBetPanel()`, whose declared return type is `SpinButtonManager`. In the slot screen's `touchDown` listener, the code reads that manager's spin list. If the list's scaleY is not zero, meaning it is expanded, the code converts the list's local origin to stage coordinates. A touch outside the list's width, or failing that outside its height, then sets the list's scale to (1, 0) and clears `spinDone` on the normal button. The reel frame's click listener also goes through `getBetPanel()` to call `refreshCurrent()`. The only problem is the name, which points to a different UI element than the one it returns.

I'll rename the method in `BottomBar` to `getSpinButtonManager()` rather than keep `getBetPanel()` as a deprecated alias. An alias would leave the misleading name available and invite new uses. Because this is a pure rename, every call site has to switch at once: each repeated call in the slot screen's `touchDown` block, and the one in `ReelFrame`. A project-wide search should confirm no other callers remain, since the compiler will flag any I miss anyway. I'm keeping the bounds checks, strict comparisons and collapse logic byte-for-byte unchanged. A test only needs to confirm that a touch outside an expanded spin list still collapses it and resets `spinDone`, and that clicking the reel frame still refreshes.